The controllers built on BaseController name their lifecycle hooks and root view inconsistently. One inflates in inflateView, another in initLayout, another in initViews. The root view is called container in some classes and contentView in others. Service and visibility callbacks appear as onServiceBound, onActiveChanged, onToggle or refresh. ClipMenuView follows one of these schemes, which makes it hard to read next to its siblings or to know which hook runs when. It should adopt the shared, descriptive set of hook names and the common root view field, with the same behaviour as today.

ClipMenuView inflates its layout in inflateView into a field named container. It looks up its three buttons and the size label in initViews and sets itself as the click listener there. It leaves onStart, onStop, onActiveChanged and onServiceBound empty. setSizeInfo formats p1.x, p1.y, p2.x and p2.y into sizeText, so it depends on the lookup hook having run first. Its comment names that hook. Sibling controllers such as HandWritingCameraView, PolicyWebsiteInfoForm, AnswerSheetMenuPanel and TrueFalseAnswerPanel are moving to the same vocabulary. Each hook is marked @Override, so BaseController itself probably declares the new names, and ClipMenuView has to follow or it stops compiling.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the confusion in place and risk one name silently not being called. The new mapping is inflateView to createView, initViews to findViews, onStart to bindListeners, onStop to initData, onActiveChanged to onVisibilityChanged, onServiceBound to onServiceConnected, and container to rootView. The sizeText comment in setSizeInfo should say findViews so the precondition still reads correctly. The four empty hooks stay empty, so nothing changes at runtime here. Click listeners stay registered inside findViews, as they are today. Moving them into bindListeners would be a behavioural change I am not making now.

Every other BaseController subclass, and any code that reads container or contentView, still needs a look. The same goes for anything that calls the old hook names directly. A test should build ClipMenuView and confirm that the base class calls createView before findViews, so rootView is non-null when the buttons are looked up. It should check that all three buttons route clicks back to the view. It should also check that setSizeInfo after findViews fills sizeText with the formatted four values.